The type carried on the geo check-in message channel is named `CheckInState`. The name suggests persistent UI state, but what actually travels on the channel is a series of one-off outcomes of the geo check-in flow: an attempt to check in, a dismissal, a cancellation, location warnings, and a request for location permission. That naming makes the state machines and the DI wiring that consume the channel misleading to read. The type should be named for what it is, a stream of geo check-in events, consistently across its producers, its consumers and the DI bindings, with no change in behaviour.

In `UpcomingReservationsStateMachine`, the `geoCheckInEventReceiver` is a `MessageSource<CheckInState>`. Its `messages` flow is handled in `onEach`: an `AttemptCheckIn` value goes to `stateCallback.onCheckInResult` as a `CheckInResult.AttemptCheckIn` carrying the reservation id and scheduled class, and a `Dismissed` value takes the loading path. Later, when the state machine launches geo check-in, it wraps a `CheckInState.Success` built from the model's id and status inside `CheckInResult.LaunchGeoCheckIn`. `GeoCheckInHelper` emits the other variants. These are `LocationAccessWarning`, `LocationAccessWarningCallStudio`, `LocationRequestDialog` and `Cancelled`. None of these values is state. They are events, and the name hides that.

The fix is a rename to `GeoCheckInEvent`, kept in `app.ui.common`. The subtype names stay as they are, so the branching logic doesn't change. I'm not touching the local lambda parameter `checkInState`. Renaming it would only add churn to this change. I considered leaving a typealias for the old name, but a clean rename is simpler and lets the compiler find every use.

All the places that use the type have to move together. That means `GeoCheckInHelper`'s sender parameters, the `exposeCheckInObservable` and `exposeCheckInConsumer` provides in `ViewModelRelayModule`, the `CheckInStateSourceFactory` signatures, and `ReserveProvider`'s `waitlistFlowProvider`. `CheckInViewModel` probably implements both source and handler of this type, so it needs a look, as does anywhere else that still imports `CheckInState`. The factory's doc comment still mentions `CheckInState` and needs a look too. The Mixpanel wrapper and `EventAnalytics` imports in the neighbouring files are changing to match their current packages as well. A test should confirm that `AttemptCheckIn` still reaches `onCheckInResult` with the same reservation id and scheduled class, and that `Dismissed` still produces the loading callback.